The class menu screen tags its recipe request with the bare number 20034. Its result handler then checks that same literal to recognise the reply. The other network screens are moving away from hand-typed request ids like this. The recipe request should follow them, with its id defined once next to the recipe endpoint. That way, sender and handler cannot drift apart or clash with another request's number.

Right now ClassMenuActivity builds the recipe query in two places, the initial load and the pull-up load that increments `day`. Both pass 20034 to HttpQry alongside NotifUrlPath.getRecipe. The callback matches `id == 20034` to decide whether to treat the object as recipe data. The number is written three times and tied to the URL only by convention, so a typo in any one of them would silently drop results.

I'll refer to NotifUrlPath.getRecipeId in all three spots. That is the same pattern the other screens now use with ContanctsUrlPath and NotifUrlPath ids. The alternative would be a private constant in this activity, but that keeps the id apart from its endpoint and leaves nothing to stop it clashing with ids chosen elsewhere. The path class is the natural registry for them. NotifUrlPath needs getRecipeId declared. It must be a compile-time constant if anyone ever switches on it, and it must keep the value 20034 so nothing else changes. A check should confirm that both the refresh and the load-more responses still reach the recipe branch of showResult.